The track-info callback clears its state through opaque static accessor calls on the activity. With those calls you cannot tell which field each one touches. The activity is being cleaned up to use readable names. This callback should set the pending task, the pending item and the scroll position directly, so the dialog flow is easy to follow.

Right now onTrackInfo calls three static helpers on Audio456174: access$5300, access$5100 and access$5500. Their names don't say what they do. Going by the sibling callback for the no-info path, and by the fields the activity declares, they probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. infoTask and pendingItem are package-visible, and the callback already writes infoTitle and showingTrackInfo directly, so I can assign these fields in place. Keeping the helpers would leave the accessor indirection that the rest of the cleanup removes. trackInfoScrollY's declaration still needs a look to confirm it is reachable the same way.

Order matters here. The dialog 3 removal, the field resets, every info field and showingTrackInfo must all happen before showDialog(2). The null-result branch must still clear artist, album and year to "", and shoutcast is always cleared. The $18 callback gets the same substitution. A test should check that after onTrackInfo, infoTask and pendingItem are null, scroll is 0 and dialog 2 is shown with the item's title and description.